The restore-method selection dialog's click handlers carry generic names such as onIconClick, onOptionOneClick and onOptionTwoClick. These say where the user tapped, not what happens. Maintainers want the activity's handlers renamed to describe their effect: opening help, toggling each restore option, cancelling and confirming. The generated layout binding must keep dispatching every button to the right action, so the dialog behaves exactly as before.

The binding's click dispatcher switches on a source id and calls a method on RestoreMethodSelectDialogActivity after a null check on this.activity. Case 1 calls onIconClick, case 2 onOptionTwoClick, case 3 onOptionOneClick, case 4 onCancelClick and case 5 onOkClick. The activity's handlers are being renamed to say what they do, so each call site has to follow. The mapping becomes: case 1 to openHelp, case 2 to toggleOptionA, case 3 to toggleOptionB, case 4 to onCancel and case 5 to onConfirm. The null guards and break structure stay as they are.

The ordering is the tricky part. Case 2 used to call the "two" handler and case 3 the "one" handler. I keep that same source-to-behaviour pairing under the new names: case 2 goes to toggleOptionA and case 3 to toggleOptionB. I do not renumber them to match the old labels, because the behaviour behind each id must not move. I still need to check inside the activity that toggleOptionA really holds the body that onOptionTwoClick had. The activity has to be renamed in step with this file. Any layout XML that references the old handler names also needs a look.

A test should click each view in the dialog and assert that the matching action fires: help opens, the correct option toggles, cancel dismisses and OK confirms.